When an HTTP operation in the polling loop throws during I/O, or finishes with an error, the op is left in a half-finished state and its open file handle is not closed. Failed transfers should end cleanly as errors and release their file, so transfers don't hang or leak descriptors.

In Http_Op_Set.poll(), the exception handler around the per-op I/O only prints the stack trace and a message. It then falls through to the rest of the loop body as if the I/O had worked. Nothing marks the op done or gives it a failure state, so it probably sits there or gets handled again later. The error path near line 304 does set state 7 and copies getError() into the return value. It never closes ho.getFile(), though, so the file opened for the transfer stays open.

In the catch block I mark the op done, set retval -108 and state 7, then continue. That matches what the other error path already does. I avoid rethrowing because one bad op shouldn't abort polling of the others. On the error path I close the file if it is non-null and null it out in a finally, so a failing close still clears the reference and a later cleanup can't close it twice. A test should check that an op whose I/O throws comes out done with retval -108 and state 7, and that an errored op's file is closed and its reference cleared.